The include tables in the data-binding classes refer to the same layouts inconsistently: some entries are fully qualified, others are not, and everything sits on one long line. They should read uniformly and stay legible, with no change in which layouts are inflated.

In the contact-details binding, the static block registers three includes under view 0. The names are "text_input_layout" twice and "button_with_bg_shadow_lay", at slots 1, 2 and 3. The layout-id array mixes forms. The two text-input entries are written as com.pritedor.hero.R.layout.text_input_layout, while the button entry uses the bare R.layout. The mix makes it look as if two resource classes are involved, and the single long line is hard to scan. I plan to use the bare R.layout for all three and put one entry per line. The name and slot arrays stay exactly as they are. Other binding classes need the same treatment.

Before I rely on the short form, I still need to confirm that the R this file imports is com.pritedor.hero.R. The button entry already resolves through it, which suggests it is. If some other binding file imports a different R, or none at all, I would keep the qualified names there and only split the lines. A check should confirm that each slot still maps to the same layout id as before, both text-input slots included.